When the video surface is destroyed and recreated while a VOD is already playing, for example after a layout or visibility change, the player view starts the video again from the beginning or loses its output. Playback should continue on the new surface. Also, the one-time resume should not fire more than once.

Today, MainViewReady sets m_isSurfaceCreated and then, if the player is not stopped, the app is not stopped, and no resume is pending, it calls playVideo(mVideoUrl, position) for any VOD. It does not check whether the player is already running. So a surface that comes back during active playback restarts the stream, and the running voCommonPlayer never gets the new m_svMain. Separately, the MSG_CHECK_SURFACE_CREATED handler calls resume(m_svMain) but leaves m_isResumePlayerNeeded true. That probably blocks the normal path in MainViewReady on later surface events and could trigger a second resume.

My fix is to clear m_isResumePlayerNeeded right after that resume. In MainViewReady, when m_isPlayerRun is true, no resume is pending and voCommonPlayer is not null, I rebind the player with setView(m_svMain). I also add !m_isPlayerRun to the VOD condition, so playVideo only runs for a fresh start. I am rebinding instead of re-calling playVideo because a restart would drop the current playback position, which the player already holds. If a resume is pending, the handler's resume(m_svMain) covers it, so I skip setView in that case to avoid binding twice. A test should recreate the surface during VOD playback and check that setView is called and playVideo is not. It should also check that a pending resume happens only once.